When a user picks a profile photo from the album, the user-info screen still asks for camera permission as well as storage. A user who refuses the camera sees the "open settings" dialog and cannot use the album. Picking from the album should need only the storage permissions.

Right now onRequestPermissionsResult ignores the request code, and the comment above it says continuing needs all three permissions, even for the album. So if the camera is denied and only storage is granted, the code falls through to the dialog whose confirm button opens the app settings page, even when pendingAction is modeAlbum. The album does not need the camera at all. After the existing all-granted branch and before the dialog, I'll add a check. If pendingAction equals modeAlbum and PermissionUtils.hasPermissions reports READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, call openGalleryIfGranted and return. I'll update the comment to say the camera needs all three and the album only the two storage ones.

I'm keying off pendingAction rather than the request code because the request code is not checked here. The people-management add screen gets the same album-only storage check, so the two screens behave alike. I'll leave the camera path as it is. A test should check two things: album with storage granted and camera denied opens the gallery, and camera with the camera denied still shows the dialog.